The image loader's background worker dies for good whenever a single request throws, so nothing after that request ever gets loaded and views stay blank. A request that fails at runtime should be skipped so the worker carries on with the rest. The worker should still stop when interrupted. There is also a race around the empty check before waiting that can leave the worker asleep.

Right now `LoaderThread.run` checks `requests.size() == 0` outside the lock and only then synchronizes and calls `wait()`. A producer can push and notify between that check and the `wait()`, so the worker can sleep with work on the stack until the next notify. I'll move the emptiness check inside the synchronized block so the check and the wait happen under the same monitor. Separately, the whole loop sits in one outer try, so any exception from popping, loading or posting the `DisplayTask` ends the thread. That matches the old class comment, which I'll update.

I'll put a try/catch around the body of the per-request branch that catches only `RuntimeException` and drops that request. I won't widen the outer handler, because `InterruptedException` from `wait()` still has to end the thread, and the `Thread.interrupted()` check after each iteration stays as it is. Edge cases include a pop that races to `EmptyStackException` and a view whose context is not an `Activity`. Both are now skipped instead of being fatal. A test should push a request that throws, then a valid one, and assert that the second one is displayed.